The game's own multi-purpose predicate and function classes live under the androidx.appcompat.view.menu package with the opaque names a_2 and b_2. Code that filters groups, builds suggestions or sorts elements reaches into what looks like a library namespace for app logic. Readers cannot tell what a call such as b_2(29) is or where to find it. These classes should live in the app's own package under descriptive names, and every caller should keep its current behaviour.

Today IngredientListRefreshTask builds its group filter as a_2(3, group), filters recipes with a_2(4, existingIds), and sorts suggestions with Comparator.comparing(b_2(29)), all fully qualified into androidx.appcompat.view.menu. The predicate class switches on an int kind. Its header comment says it covers the Play Games retry item, a class-instance check, and the game's group filter, suggestion filter and combine test. So it is really app code. The naming is the whole problem: a library-looking package and meaningless class names. Nothing about the filtering or sorting is wrong.

I am moving a_2 to app.main as SwitchPredicate and b_2 to app.main as SwitchFunction, which describes what they are: dispatch on a kind. I am only renaming and moving them. Splitting each kind into its own class would be cleaner, but the int kinds are threaded through many call sites, such as b_2(22), (23), (24) and (29), so that is a larger change. Callers get imports instead of fully qualified names. Comments that mention b_2(29) or b_2(22) need to say SwitchFunction so they still point at a real class.

The other users also change: i_2's d() parameter type, ViewBinder.elementComparator, SortAndNotifyTask, IngredientItem, and the predicate's own b_2(3) use. Any remaining reference to the old package should probably be searched for across the project, because a leftover fully qualified name would fail to compile. Tests should pin down that group filtering, suggestion contents and their sort order come out the same for a fixed set of game data.